Every caller of PopFragmentProxyHelper.showPopFragment picks its pop type with a bare number. PopView uses 6, and the toolbar uses Gravity.RIGHT. Nothing tells a reader which pop fragment each value opens, and a wrong value is easy to miss. Callers should state the pop type by a clear, shared name.

PopView ends its show path by calling PopFragmentProxyHelper.showPopFragment(6, editType, this.form, args, null, false). The 6 picks the pop fragment type, but nothing in the file says what 6 means. Other callers do the same. The date picker passes 0, the select-item pop passes 1, the dict passes 2 or 3, and the step editor passes 4, with only a comment to explain it. The toolbar adapter goes further and borrows Gravity.RIGHT as its type, which ties the value to an unrelated Android constant.

I'll define named type constants on IPopFragmentProxy and switch every caller to them, so the dispatch codes live in one place next to the proxy contract. Here that means importing IPopFragmentProxy and passing TYPE_POP_VIEW. The constant must equal 6 so dispatch doesn't change. Likewise TYPE_TOOLBAR must keep Gravity.RIGHT's value, and the step editor's must still match what StepEditorScrollFragmentProxy.newBundle stores. Probably the best test is one that opens each pop type and checks the same fragment appears as before.